The tab indicator animation relies on our own motion helper for interpolation and easing, and a small compat wrapper for invalidation. The Material Components and AndroidX libraries we already use provide the same things. We want the indicator code to use the library versions, so we stop maintaining duplicate helpers. The sliding and fading behaviour of the indicator must look exactly as it does today.

IndicatorTransition moves the indicator between tabs using AnimationHelper. For the sliding variant it calls lerp(fraction, start, end), driving the left edge with jumpFraction and the right edge with restFraction. For the fade variant it calls progress(start, end, fromFraction, toFraction, fraction). That fades the indicator out from 1 to 0 over the first half, then back in from 0 to 1 over the second half, and the result is scaled to 0–255 for setAlpha. AnimationUtils from Material already offers an int lerp and a five-argument float lerp with the same meaning. The catch is argument order: AnimationUtils.lerp takes (start, end, fraction), with the fraction last. A plain rename would not compile rather than fail silently: the float fraction would land in the start position, pick the float overload, and give a float that cannot be assigned to an int. So each call needs its arguments reordered, not just a new import.

The five-argument progress call already has the fraction last, so its argument order carries over unchanged. I still want to confirm that the library version handles fractions outside its range the same way, so the alpha never leaves 0–1 at the 0.5 switchover.

SlidingTabIndicator changes too. ViewInvalidator.postInvalidateOnAnimation becomes ViewCompat's method. AnimationHelper.INTERPOLATOR becomes AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, and I need to check that this really is the curve we used before. Any other callers of AnimationHelper probably need the same treatment.

A test should pin down the indicator's left and right bounds at fractions 0, 1 and a midpoint where jumpFraction and restFraction differ. It should also check the alpha at 0, just under and at 0.5, and at 1.